The profile executor no longer builds against the helper APIs it depends on. Its calls to read shared preferences, to answer the IPC callback with a result or an error, and to reach the config repository use names and call forms that the current helpers do not provide. Neighbouring code is being brought in line with the same APIs. The executor should compile again and behave exactly as before. That means the same preference keys and defaults, the same reply to the caller before the stats and refresh work, and the same error reporting.

Today the executor reads several values from the "account_sp" preferences. These are the saved profile stats JSON under "USERINFO_PROFILE_STATICS_KEY", the last request time under "USER_INFO_LAST_REQUEST_TIME", and the local cache time under "USER_INFO_LOCAL_CACHE_TIME". It reads them through SharedPrefsHelper.get with a SharedPreferences instance, a key and a default. On success it answers with callback.sendSuccess(bundle). On failure it logs and calls callback.sendError(code, message). It reads the sync config through ConfigRepository.instance.readConfig. None of these forms match the helpers as they stand now, so the file fails to build.

The cause looks like drift between this file and its dependencies. Other files are being updated at the same time to match real APIs: Retrofit's POST and Body annotations, DownloadListener, and the SMS listener names on DeviceStatusDispatcher. My plan is to update call sites only. The SharedPreferences-taking read is probably getFrom on SharedPrefsHelper, and I still need to confirm its signature. The writes through SharedPrefsHelper.put(appCtx, ...) already compile, so I leave them alone. Replies to the caller probably go through sendSuccess(callback, bundle) and sendError(callback, code, message), which I expect on IpcExecutor or nearby. That also needs a look. The config repository is reached through ConfigRepository.SingletonHolder.instance, the same holder pattern NetworkManager uses elsewhere.

I could add shim methods so the old call forms keep working. That would leave two names for the same thing, and the rest of the codebase is moving to the real names. Changing the call sites is the smaller and clearer step.

Behaviour has to stay identical, so I keep each key, each default and each cast. The stats JSON defaults to "" and is cast to String. If it does not parse, the map stays empty. The last request time still defaults to System.currentTimeMillis(), so a missing value gives a gap of about zero and no refresh on that call. The cache time still defaults to -1L, and obtainLocalCacheTime still casts it to Long. If getFrom returns a differently typed value, those casts are where it would break, so I check its return type. The reply must still go out before successCountAdd and the stats write. The failure branch must still log the code and message before sending the error.

A test should check four things. On success the caller gets "KEY_RESULT" holding the user-info JSON, before the stats are persisted. On failure the caller gets the response code and message. The stats map reloads from saved JSON and stays empty on bad JSON. The cache-time lookup returns the stored value when the key exists and falls back to the random one-to-two-day value otherwise.